The 35-argument constructor of RegisterGetDoctorListInnerInfo accepts hospitalId, scheduleId, registerLimit and regFlag but silently drops them, leaving those fields null. Anyone building a doctor entry this way loses that data unless they remember extra setter calls. The constructor should keep every value it is given.

Right now the big constructor assigns each field from doctorNo through PartTimeFlag and then stops. The last four parameters, hospitalId, scheduleId, registerLimit and regFlag, are in the signature but never stored. The Javadoc even admits this and tells callers to use the setters afterward. That is easy to miss, and it makes the signature misleading. The fix is to assign the four fields inside the constructor with this.hospitalId and the like. The prefix is needed because those field names match the parameter names, while the earlier capitalised fields such as PartTimeFlag do not clash.

The Javadoc also has to change. It should say that every parameter is now stored, but it should still warn that scheduleId comes before registerLimit, because the parameter order does not match the field declaration order. I'm not reordering the parameters, since that would quietly break existing callers. Callers that already call the setters after the constructor will still work. A test should build an instance with distinct values for all four fields and check that each getter returns its own value, which also catches any swap between scheduleId and registerLimit.